The player-state handling in MediaBackgroundDirector compares the state against bare numbers (0 through 5). Readers cannot tell which state each number means without looking elsewhere, and a renumbering could silently break the widget refresh and wake-lock/wifi release logic. Express these checks by state name, with no change in behaviour.

Right now the callback switches on playerState with literal cases 0, 1 and 2 to refresh all widget views. It then guards the wake-lock and wifi handling with checks against 4, 0 and 5, plus an inner check against 3. The comments repeat the numbers without naming the states. I'll use the named constants in EnumPlayerState instead: Stopped, Preparing and Prepared for 0–2, Playing for 3, Paused for 4 and Error for 5. Because they appear as switch case labels, they must be compile-time int constants, so EnumPlayerState is probably a holder of static final ints rather than a Java enum. I still need to confirm that each value matches the number it replaces. No other file needs to change.

This is a pure rename, so the branches stay the same. The inner Playing check inside the Paused/Stopped/Error block can never be true. It is a separate problem that needs its own look, and I'm keeping it out of this refactor. A test should pin each state to the same outcome as before: widget refresh for Stopped, Preparing and Prepared, and wake-lock and wifi release for Paused, Stopped and Error.